Screens that inflate the form layout need typed access to several more of its child views: the add and cancel labels, the handicap row with its label and input, the main input field, and the title text. Right now FormBinding3 exposes only its ten fixed children, so callers cannot reach these views through the binding. They have to look them up by hand, which is error-prone. The binding should expose them directly, with their proper widget types.

FormBinding3 is built only through bind, and the private constructor takes ten views that bind has already checked for null, such as labelText, valueText, the rows, submitButton and formContainer. Every view outside that set is out of reach for callers. The layout probably also contains addTv, cancelTv, handicapInput, handicapLayout, handicapTv, inputField and titleText, and code using the binding needs them. Sibling bindings such as FormBinding, SearchBarBinding and RefreshListBinding are getting the same kind of extra fields. So I'll follow one pattern throughout: public final fields filled in the constructor by ViewBindings.findChildViewById against rootView, using the matching R.id values. That needs an import for com.raldalin.i8birdies.R, which is already present, and one for android.widget.EditText.

I could instead add these views as constructor parameters and do a required lookup in bind. But then every id would have to exist in every variant of the layout, or bind would fail. Resolving them inside the constructor keeps bind's signature and its checks unchanged. The catch is that findChildViewById can return null when an id is missing, yet the fields are marked @NonNull. It still needs a look whether each id really exists in this layout. handicapLayout is typed as a plain View because its concrete type doesn't matter to callers. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type, for example that handicapInput is an EditText.